The report screen bindings, including the branch collection summary one, depend on opaque helper types named `c_2` and `a_2` from packages `I5` and `P2`. Nobody can tell from reading them what those types do, and they don't match the standard view binding API the rest of the app should use. The bindings should use the standard AndroidX view binding contract and child-view lookup, with no change in behaviour.

Right now `ActivityBranchCollectionSummaryReportBinding` implements `a_2` and finds `listRV` and `update_ratecard_toolbar` with `c_2.o(rootView, id)`. It checks each result for null and breaks out of the `missingId` block if one is missing. Going by the call shape and how the null checks use the result, `o` is probably a find-child-by-id lookup and `a_2` is probably the view binding interface. But the names hide that, and tying the binding to them is fragile. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById`. I want to use the real library directly rather than add a local wrapper or rename the helpers, since that is the API these bindings are meant to follow.

The lookup order and null handling stay as they are. The comment says listRV is checked first, so if both views are missing, only listRV's name appears in the exception. That ordering has to survive. The other report bindings use the same pattern and get the same swap. I still need to check that nothing else in the project references `c_2` or `a_2` as the binding type, and that the viewbinding dependency is on the classpath. A test should inflate the layout, confirm bind succeeds, and confirm that a root missing listRV makes the exception name listRV.